The manual store-code entry screen still reaches its views through Kotlin synthetic imports. That mechanism is deprecated and is being dropped from the project, so this screen has to stop relying on it before the plugin can go. Other activities in the app are moving off synthetics in the same effort. The screen's behavior must not change: the input field, back and scan buttons, the skip area and the next action should work as they do today. While in this code, the deprecated uppercasing call on the entered store code should also be replaced, and it must still uppercase with the English locale.

Right now the activity calls setContentView with the layout resource and uses the kotlinx.android.synthetic import for activity_manual_input_store_code. That import is what makes names such as editManualInputStoreCodeInputCode, imgManualInputStoreCodeGoBack, imgManualInputStoreCodeScan, textManualInputStoreCodeNext, textManualInputStoreCodeScanCode, includeManualInputStoreCodeSkip and constraintManualInputStoreCodeRootView resolve throughout the class. Synthetics are deprecated, so the activity needs a generated view binding instead. It should inflate ActivityManualInputStoreCodeBinding from layoutInflater and pass binding.root to setContentView.

I could replace every view reference in the body with binding.x. Instead I am adding private getter properties with the old synthetic names that forward to the binding. That keeps the rest of the class untouched, and the other migrated activities use the same pattern, so the diff stays small and consistent. They have to be getters, not values captured at construction, because binding is lateinit and only set in onCreate. The skip area is an include, so binding gives a nested binding for it. Its getter returns .root typed as View, which matches what the synthetic gave the existing code. That layout's include probably needs an id for binding to expose it, and I still need to check the XML. Anything that touches these views before setContentView would now throw, so I should confirm initView and initParam run after binding is assigned, which they do.

The store-code path calls toUpperCase(Locale.ENGLISH), which is deprecated. I am swapping it for uppercase(Locale.ENGLISH), which gives the same result, and the comment about device-locale independence still holds. A test should check that lowercase input, including the Turkish-i case, uppercases to the same ASCII result. It should also cover that the screen inflates and that the click listeners on back, scan, skip and next still fire.